Every paged loader in the app uses its own words for the same things. The item list is called orders, postList, items, goodsList or users, the calls are reload, loadFirstPage or loadNext, and the state getter is getLoadType or getLoadState. Callers should all use one shared set of names, so that list screens read and work alike, starting with the order list fragment.

OrderListFragment builds its OrderListAdapter on orderListModel.orders. Its refresh path calls orderListModel.reload with a task from createLoadTask. onDataLoaded shows the award tip only when loader.getLoadType() == 2. The shared loader base now offers one vocabulary: dataList for the backing list, load, loadMore and refresh for fetching, and getCurrentPage for the state check. I'm moving this fragment onto those names and leaving its behavior alone. The adapter still shares the loader's list, the refresh still goes through OrderListRefreshCallback, and the award tip still depends on a value of 2.

I'm renaming without adding per-class aliases, because aliases would bring back the scattered naming. The same rename has to happen in the forum, fashion, goods card, refund, social and suit screens and in BaseRecyclerActivity. I should check that getCurrentPage() returns the same value getLoadType() did, or the == 2 branch changes meaning. A test should confirm that the adapter sees items the loader appends, and that the award tip shows only when that value is 2.